The activity base class has an unclear setup contract: subclasses override hooks whose names don't say what belongs in each, and request lifecycle binding isn't tied to clear events. Screens like the business order detail page need to follow a clear three-step setup of layout, views and data. Their requests must also end at the right lifecycle event.

BusinessOrderDetailActivity currently overrides initView, which calls setContentView and finds its controls, and initTitle, which only sets the title text "订单详情". The reworked BaseFragmentActivity now declares three abstract steps that onCreate calls in order: initContentView, initViews, initData. It also emits lifecycle events through a subject so that bindToLifecycle and bindUntilEvent can end subscriptions. The old overrides no longer match anything, so this class would not compile. LifecycleEvent has also moved into com.eltevio.api.lifecycle, so the import has to follow.

I'm keeping the changes minimal. The existing initView body becomes initContentView, since it sets the layout. The title setup becomes initViews. I'm not moving code between the two, because findViewById already runs right after setContentView. The bodies stay as they are. I still need to confirm that titleLayout is assigned before initViews uses it, and that initData's behaviour is untouched. Other subclasses, like CommunityPageActivity, get their own hooks (a and b there) renamed to initContentView and initViews. The Robolectric test shows that subscriptions made in onCreate end at destroy.